Several files reach into an unclear collection helper (`u0_2`, with calls like `J2`, `c2`, `b6`, `v2`) instead of using standard Kotlin collection functions. That makes them hard to read and review. Replace those calls with readable standard-library equivalents that behave the same.

In `RoomListV3StatusHelper`, right after stripping red-packet-type entries from `room.red_packets`, the code picks the nearest packet with `u0_2.J2(packets)`. Code nearby, and the same swap in the other files, suggests `J2` returns the first element or null. The following `if (nearestPacket != null)` check supports that. So `packets.firstOrNull()` expresses the same intent, and once no other call to `u0_2` is left in this file, its import can go. The empty-list case still yields null, so the type-2 and timestamp logic is skipped as before.

I keep this a plain one-for-one swap rather than redesigning the packet selection, since this is a readability cleanup across many files (`distinct`, `toMutableList`, `filterNotNull`, `sortedDescending`, `shuffle`). A test should show that an empty list, or one that holds only red-packet-type entries, leaves the status unchanged, and that a non-empty list uses its first packet.